When an API call returns code 401, the app logs the user out and sends them to the login screen. The error message toast, however, is shown from the network thread, which can crash or fail to appear. The expired-session message should show reliably.

TokenIntercepter is an OkHttp Interceptor, so its intercept method runs on whatever thread executes the call, which is probably an OkHttp worker thread and not the main thread. On a 401 it calls UserUtil.logOut, then shows BToast.error with the server's message when that message is non-empty, then builds an Intent to LoginActivity with NEW_TASK. The toast is a UI operation. On a background thread without a Looper it can throw, or it can silently show nothing, so the user never learns why they were bounced to login.

The fix posts only the toast to a Handler on Looper.getMainLooper(). The logout and the activity launch stay where they are. startActivity from the application context with NEW_TASK does not require the main thread, so moving the whole block is unnecessary. The message is captured from baseResponse inside the lambda. That object is effectively final here, but it is worth checking that it can be used from the lambda. A Robolectric test should trigger a 401 with a message, idle the main looper, and check that the toast or its view appears and that LoginActivity is started.